After an interstitial ad is dismissed or fails to show, the registered dismiss listener stays attached to the ad object. A stale caller can be notified again later when an unrelated ad closes. Each listener should fire at most once per show, for both the primary and secondary interstitial classes.

In PrimaryInterstitialAd, the full-screen callbacks for dismissal and for a failed show both clear interstitialAd and then call dismissListener.onInterstitialDismissed() if it is non-null. Nothing ever clears dismissListener. The listener therefore outlives the ad it was registered for. The next ad's dismissal reaches it again unless the caller happens to register a new one first. It also keeps the caller reachable longer than it needs to be.

The fix copies the field into a local, nulls the field, and then invokes the local. I clear the field before calling out, not after, for a reason. The listener may well load or show a new ad and register a fresh listener inside onInterstitialDismissed. Nulling afterwards would wipe out that new registration. I apply the same change to both callbacks and mirror it in SecondaryInterstitialAd. A test should show two things. A single show notifies exactly once, even if the callback fires again. A listener registered from within the callback is kept and notified on the next dismissal.